SessionManagerSharedPreferences_Factory has a private preferencesProvider field but no way to set it, so the factory cannot be built or wired into the dependency graph. Injection of SessionManagerSharedPreferences needs a working factory that can be created from a SharedPreferences provider.

Right now SessionManagerSharedPreferences_Factory declares a Provider<SharedPreferences> field and a get() that calls newInstance(preferencesProvider.get()). Nothing ever assigns that field, though, and there is no entry point for building the factory. Any caller has no way to hand it a provider, and get() could only dereference a null field. The other SharedPreferences factories and RestorePasswordViewModel_Factory have the same gap, so I'm fixing them all with one pattern. I'm adding a private constructor that stores the provider and a static create(Provider<SharedPreferences>) that returns a new factory. Keeping the constructor private means create is the only way in, which matches the other factories and the usual factory convention.

get() still resolves the provider on every call, so each call picks up whatever SharedPreferences the provider returns at that moment. Whatever wires these factories together probably needs a look to make sure it calls create. A test should build the factory through create with a stub provider. It should then check that get() returns an instance backed by that SharedPreferences, and that the provider is queried on every call.